The match-list fragment drives its refresh layout through terse one-letter calls such as B, D, d, C and b. These names are unclear, are hard to read or review, and probably do not match the named API of the SmartRefreshLayout library that related screens now import. I want the fragment to use the library's named methods instead, with behaviour unchanged. Pull-to-refresh stays off, load-more paginates, the footer finishes and shows "no more data" when the server reports no next page, and load-more is disabled for an empty or failed first page.

Today the fragment's initListener calls layout_refresh.B(false) and registers a load-more callback through D(...). If ifNextPage is set and a first page is already held, that callback requests the next page after a 1000 ms delay. Otherwise, after the same delay, it calls d() and C(true). The first-page handler calls b(false) when the list is empty, and so does the error path. The next-page handler calls d() after appending items. From how they are used, B toggles refresh, D sets the load-more listener, d finishes load-more, C sets the no-more-data flag and b toggles load-more. Sibling fragments and SeatByTagActivity follow the same pattern, and the activity's imports now come from com.scwang.smartrefresh.layout, so these short names probably no longer resolve.

I will map each call one-for-one onto setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setNoMoreData and setEnableLoadMore, keeping the same arguments and call sites. I am not restructuring the pagination or delay logic, because the aim is an API rename with no behaviour change. The lambda still takes a refreshLayout parameter. I still need to check that it fits the library's OnLoadMoreListener and that the view field is typed as the library's SmartRefreshLayout.

The same substitution has to happen in MatchReasultFragment, MatchWorksFragment, SeatByTagActivity and any other screen using these calls. A manual check should confirm four things. Pull-down does nothing. Scrolling to the bottom with no further pages stops the spinner and shows the no-more-data footer. A page load stops the spinner after items append. An empty or failed first load disables load-more.